The asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE overrides in GraphQLLiveVideoRehearsalInfo store a throwaway builder in a local before calling it. Sibling model classes share the same pattern. I want these methods shortened to one expression, with the same behavior, so they read uniformly and carry less noise.

Right now both overrides call Builder.from(this), put the result in a local named b, and on the next line return b.buildTree() or b.buildTreeFaster_UNSAFE(). The local is only read once, so it adds a line and a name that say nothing. Other model classes have the same two lines, some calling the local result instead of b. I plan to chain the build call directly onto Builder.from(this) in each method. The calls and their order stay the same, so the returned object is the same. The comment above asTree_DO_NOT_USE still holds: the tree still comes from a builder, so it gets the same type name and tag as buildTree. I keep that comment.

I'm not changing how the builder works or merging the two methods into a shared helper. This is only a cleanup, and doing the same rewrite in every sibling class keeps them alike. There are no edge cases to consider because the evaluation order doesn't change. Existing tests for the tree conversion should still pass. A focused test could check that both methods still return an instance of the same class with the same type tag.